The contact-counting coroutine builds its line iteration from a line-sequence class and a sequence-helper constructor that are not usable public API, so the code does not compile or run reliably. Counting vCard entries from the input stream should work through supported Kotlin standard library calls.

ContactCounter opens the input stream, wraps it in a BufferedReader, and loops over its lines, counting those that open a vCard entry. Right now it constructs a LinesSequence directly and then instantiates SequencesKt around it to get an iterator. LinesSequence is probably an internal implementation class of kotlin.io rather than something meant to be built from Java. SequencesKt is a holder of static functions, so calling its constructor makes no sense either. That is the failure I need to remove.

The fix is to get the lines from TextStreamsKt.lineSequence(bufferedReader), typed as a plain Sequence, and then iterate through SequencesKt.asIterable(lines).iterator(). The loop body, the casting to String, and the trimmed, case-sensitive match all stay as they are, so the count for a given file should not change. The imports have to follow: LinesSequence goes, and TextStreamsKt and Sequence come in. A lineSequence can only be iterated once, and one pass is all this loop needs. A test should feed a stream with a known number of entries and check the count, including a padded BEGIN:VCARD line and a lowercase one.